ToolbarActionsBinding does not line up with the rest of the binding classes. It imports ScanSettingsViewModel from the wrong package, and it exposes the shared title include as titleLayout, where sibling bindings use commonTitle. Callers and subclasses should be able to reach the title binding the same way everywhere, and the class should compile against the real view model.

Right now ToolbarActionsBinding imports ScanSettingsViewModel from the settings package. The subclass ScanSettingsBinding3 already imports it from viewmodel, so the abstract setViewModel signature probably does not resolve to the same type. The title include is also stored in a public final field named titleLayout. Other bindings such as ConfirmBaseBinding, BatchHomeBinding and ScanSettingsBaseBinding expose it as commonTitle, typed TitleBarBinding. The generated onFieldChange in the subclass also refers to it through onChangeCommonTitle.

I am renaming the field to commonTitle and pointing the import at viewmodel. I am keeping the constructor parameter named titleLayout, so the constructor signature and argument order stay as they are. WebViewBaseBinding gets the same field rename. Anything still reading binding.titleLayout on either class has to be updated, so I need to search for it. A compile of ScanSettingsBinding3 against the base class is the main check. A test should confirm that commonTitle holds the binding passed to the constructor.